On the order timeline screen, the uploaded pick-up photos can get out of step with the pictures the user sees. If a user deletes a thumbnail, the upload id that belonged to it stays behind, so the wrong images can be attached to the order. Coming back to the screen can also leave ids from earlier passes. Submitting can go ahead with missing ids. The image preview also shows duplicate pages after it is opened more than once. Submitted photos and the preview should match exactly what is on screen.

The activity keeps one upload id per picture slot in six string fields, id1 through id6. In onResume it walks Bimp.tempSelectBitmap, saves each bitmap and, probably, uploads it and writes the returned id into the matching slot. Nothing clears those slots first, so ids from an earlier pass survive. In the grid adapter, the delete button drops the bitmap from Bimp.tempSelectBitmap but leaves the id fields alone. Every later picture shifts down one position in the list, while its id stays in the old slot. The slot for the deleted picture keeps a stale id.

I fix this in three places. onResume blanks all six ids before it fills them again, so the slots only ever reflect the current selection. Deleting a picture needs the same shift as the list, so I add a small helper. It packs the six fields into an array, moves each entry after the deleted position down one place, clears the last one, and writes them back. I keep the six fields instead of turning them into a list, because other code probably reads them by name and should stay as it is. The submit path already stops on an empty strArr. I also want it to stop with the same "请先上传图片!" toast if any entry is null. I haven't checked how strArr is built. A null probably means an upload that never came back, and that should not go to repairPickUpPic.

The preview adds a view for each entry in pic_List but never clears views, so each time it opens the pages pile up. Clearing views before it is rebuilt fixes that. Tests should cover these cases: deleting the first, a middle and the last of several pictures leaves the right ids in order with an empty tail; resuming never keeps old ids; a null id blocks submit; and opening the preview twice shows one page per picture.